The utility methods that spread fire, place blocks and spread liquid around an exploding creeper all take a probability argument called isSpawnChance. The "is" prefix makes it read like a yes/no flag, yet it is a chance between 0 and 1. The same signatures also hold real boolean flags such as isReplaceOnlyAirOrWater, so the two kinds are easy to mix up when calling or reading these methods. Rename the probability so it reads as a chance everywhere, including the doc comments. Behaviour should stay exactly as it is.

Five methods in CreeperUtility take the same trailing double named isSpawnChance: makeBlocksFire and its public wrappers makeAroundBlocksFire2D and makeAroundBlocksFire3D, plus blockExplosionAtEntityRange and liquidExplosionAtEntityRange. In each one the value is only passed on or compared against a roll of random.nextDouble(). makeBlocksFire skips a cell when the roll is greater than the chance. blockExplosionAtEntityRange places the block when the roll is less than or equal to the chance. The liquid method skips a source position when isSourceSpawned is set and the roll is greater than the chance, and it skips a flowing position when that position is already a source or the roll is greater than the chance. So the parameter is plainly a probability, not a condition.

The problem is naming, not logic. The "is" prefix is the convention for booleans, and these signatures use it correctly right next to the chance: isReplaceOnlyAirOrWater, isReplaceOnlyAir, and the local isSourceSpawned. A reader who sees "boolean isReplaceOnlyAirOrWater, double isSpawnChance" has to check the type to know which one is the flag. It is also easy to misread "isSourceSpawned && ... > isSpawnChance" as two flags being combined.

I am going with spawnChance. It drops the misleading prefix and keeps the word that says what the chance is for. A bare "chance" or "probability" would lose that context in methods that also deal with source and flowing states. I am leaving the boolean parameters alone because their names are correct. I am also not reworking the comparisons. Mixing "> chance then continue" with "<= chance then place" looks inconsistent, but with nextDouble() both give the same keep probability. Touching them would turn a behaviour-free rename into a behaviour change. I want the compiled logic to stay byte-for-byte equivalent apart from the local name.

The doc comments have to follow. The makeBlocksFire comment says the cell is kept with probability isSpawnChance, and the blockExplosionAtEntityRange comment quotes "isSpawnChance" in the text. Both must say spawnChance, or the docs will describe a parameter that no longer exists. The existing wording about the bounds stays accurate. The roll lies in [0, 1), so a chance of 1 never triggers the "greater than" skip and every eligible cell fills. A chance of 0 skips everything except a roll of exactly zero, which is why the comment says "almost never" rather than "never". blockExplosionAtEntityRange behaves the same way at 0 because of its inclusive comparison.

Callers need no edits. Java passes arguments by position, so renaming a parameter, even on public static methods, does not break any call site. I will still search for callers to confirm that none of them mention the old name in comments. Any hits are probably in the explosion handlers for the creeper types. The other small tidy-ups going in alongside this are formatting-only and do not interact with it.

For verification, the main check is that the project compiles and that the behaviour matches what it was. A useful test would call makeAroundBlocksFire2D with a chance of 1 over a flat floor and assert that every air cell above a solid block catches fire. It would then repeat with a chance of 0 and assert that essentially none do. A similar test for blockExplosionAtEntityRange at 1 should find every cell inside the ellipsoid replaced. These pin the meaning of the parameter, so a later rename or a comparison flip cannot silently invert it.